The home screen's callback that draws the lazy row (variant 0) and the navigation bar items (the other variant) does not work when real Compose code calls it. The screens now hand over the framework's own composer and layout values. This callback still assumes the app's own wrapper types for the composer, the padding, the spacing and the theme colours, so calling it from a real composition probably fails on a cast. It should accept whatever composer and values the framework passes in and draw the row and the nav bar as before.

Right now both branches of `invoke` cast `arg2` straight to `UiComposer`. The first branch stores the result of `a_2.a(16, 2, 0.0F)` as a `ContentPadding` and the result of `Gaps.spacedBy(12)` as a `Spacing`. The nav bar branch casts `$composer.consume(LocalNavItemColors.current)` to `ThemeColors` before handing it to `NavBarDefaults.colors`. All of this assumes that callers pass the app's own wrapper objects. That no longer holds. The root `Screen` now passes `O.q_2.of(currentComposer)`, and sibling callbacks such as `ButtonContent` already take real `PaddingValues`, `RowScope` and `Modifier`. A plain cast on a framework object would probably throw.

I want the composer to go through `O.q_2.wrap(arg2)` before the cast to `UiComposer`, because `ButtonContent` already handles its composer argument the same way. Keeping `UiComposer` as the local type means the rest of the body stays as it is: `skipping`, `skipToGroupEnding`, `startReplaceableGroup` and the rest. I also considered changing the `Callback3` signature or rewriting the body against the framework composer. Either would touch every caller and every call inside the body, so I reject both. For padding and spacing, I'll type the locals as `androidx.compose.foundation.layout.PaddingValues` and `Arrangement.HorizontalOrVertical`. Those are the types the helpers hand back, and the lazy row needs them. The `ThemeColors` cast goes. I still need to check that the return type of `consume` fits what `NavBarDefaults.colors` expects without the cast.

After that, the `ThemeColors`, `ContentPadding` and `Spacing` imports are no longer used and can be dropped. Some things must not move. The skip condition `($changed & 0x11) == 16` stays. So does the constant group key -852736804 with its paired start and end. The `16L` unspecified-colour fallback stays as well. I still need to check how `wrap` behaves when it is given something that is already the expected composer type.

A test should call both variants from inside a real composition and show that neither one throws. It should show that the row gets 16 of padding and 12 of spacing. It should show that a call with unchanged flags still takes the skip path. It should also show that nav item colours fall back to the defaults when a tint is `16L`.